The mall's end-to-end tests cover only some of the app's jobs. Picking a store from the depot list, adding goods to the cart from the goods detail screen, refusing goods that are off sale, and searching (results, searching again from the results screen, keeping the search history and clearing it) have no tests. A regression in any of these would go unnoticed. I want tests that open these screens the way the app does, talk to the real test server, and check what the user sees: the chosen depot, the cart badge, the sold-out button, the result rows and the history list.

The test class already drives screens against a live server. `await` idles the main looper and sleeps in 50 ms steps until a condition holds, giving up after 100 rounds. `row` finds a view showing a given text and then climbs parents until the parent is a `RecyclerView`, so callers get the whole list item. That climb assumes the text is always inside a list. If it is not, the loop reaches the top of the window and casts a non-View parent to `View`, or ends with null. For the new checks I also want to find rows such as "清除搜索记录" reliably, so `row` needs a safe stop. It should climb only while the parent is a `View`. If it reaches a `RecyclerView` child, it returns that item. Otherwise it returns the matched view itself and does not fail.

I want each screen opened through the real `Navigator` routes, not through intents I build by hand, so the extras are exactly what the app sends. A small helper starts a plain host `Activity`, runs the route on it, and takes the next started intent from the shadow application. It feeds that intent to the existing `start` helper or to `Robolectric.buildActivity`. For search I keep the `ActivityController`, because the history check needs a pause/resume cycle to make `SearchActivity` reload its list.

Some setup and checks can't go through the UI, so I call `ApiService` directly and block on the result. One case is reading the cart total before adding, because the badge is hidden when the count is zero. The helpers are `auth` for the session parameters and `withDepot` for the depot id. `addToCart` is a direct helper for seeding the cart. For depot picking, I open the list for depot 2 and tap "东城便利仓". Then I assert that `CheckinState` now holds depot 1 and that the list is finishing. For goods detail, the badge must go from the server's total to that total plus one. Goods "2" must show the sold-out string on a disabled button.

Search has an edge case. The search button only accepts one tap per second, so a helper idles the looper for a second before setting the text on `UISearchView` and clicking. The first search must start `SearchResultActivity` with the word in its "data" extra. Searching again on the results screen must find "矿泉水 550ml×12" with no visible cart button, because it is off sale. "牙膏 120g" must have a visible cart button. After resume, both words must appear in the history. Tapping "清除搜索记录" must empty the list and remove the clear row.

These flows take several server round trips, and a detail screen loads more than one call before the bottom bar shows. So I double the `await` limit to 200 rounds and don't add a separate wait per test. A failure still reports which condition it was waiting on. I also add a small `dump` helper that prints the view tree with visibility, height and text. It helps when a wait times out, because it shows why a row isn't found or isn't shown.

The tests depend on server fixtures: depot names, goods ids 1 and 2, and the product names. Those probably need checking against the test data. The new imports come with the tests: the activities, `ApiService`, `Navigator`, `UISearchView`, `ActivityController` and `assertFalse`. No production code needs to change for this.